The order history screen no longer fits the rest of the project. Its order actions (cancel, confirm receipt, evaluate, start studying) and the history request expect callback classes under old names. The evaluation-tag request expects a list-shaped response. Its refresh layout, list and evaluation popup use view IDs that the current layouts probably no longer have. The screen should build again and behave like the other order screens: after an action the server's message shows, the dialog or popup closes, the history reloads from page one, and the tag popup fills from the server's tags.

Right now MyOrderHistoryListActivity calls its requests with its own callbacks: UserOrderHistoricalListCallBack, UserStudySectionCallBack, OrderPaymentConfirmCallBack, OrderPaymentCancelCallBack and UserOrderEvaluateCallBack. It loads evaluation tags through an anonymous MyCallBack<BaseListBean<EvaluateTagBean>> and reads response.list. It looks up its refresh layout and recycler view as R.id.mSwipeRefreshLayout and R.id.mRecyclerView. In the evaluation popup it looks up the character counter as R.id.tv_number_count and the text box as R.id.ed_content. Those names probably no longer match what the rest of the project provides, so the screen needs to line up again.

The order actions are shared by four screens: MyOrderFragment, this activity, PintuanOrderHistoryListActivity and OrderDetailActivity. Each screen has its own copy of near-identical callbacks, and that is the cause. I am putting one set in the model.order.activity package. OrderChangedCallback extends BaseCallBack<BaseBean<Any?>>. On success it toasts the server's msg, dismisses the ConfirmDialog if one was passed, and reloads according to the host type. For this activity, reloading means setCurrentPage(1) followed by userOrderHistoricalList(). OrderPaymentCancelCallback, OrderPaymentConfirmCallback and UserOrderEvaluateCallback build on it. The evaluate one also dismisses the host's mPopWindow. This activity already shares that package, so it only needs to switch to the new Callback names. I considered fixing each screen's private copies one by one instead, but that would keep four diverging implementations of the same reload rules. MyOrderFragment is being moved onto the same classes anyway.

The shared study callback probably needs to read the host's courseId to open CoursesDetailActivity. A private field cannot be reached from another file in the package, so courseId becomes internal here, the same way as in MyOrderFragment. The doc comment already says courseId stays -1 until a row is tapped, and that userStudySection sends whatever value it holds at that moment. I am not changing that behaviour. Widening the field's visibility is the whole change to it.

For the tags, I am replacing MyCallBack<BaseListBean<...>> with BaseCallBack<BaseBean<MutableList<EvaluateTagBean>>> and reading response.data. The behaviour around it stays the same: clear list, assign the response's list to list so the tag adapter and checkInfo index the same entries, then call showPinjiaPop(list). The new imports are BaseCallBack from fancy.rxretrofit and BaseBean from the app's bean package. BaseListBean may then be unused in this file, which still needs a look.

For the view IDs, getRefreshLayoutID and getRecyclerViewID return R.id.refresh_layout and R.id.recycler_view. The popup uses R.id.tv_number and R.id.et_content. I still need to confirm that the layout this activity inflates and the evaluation popup layout really define these IDs. A wrong ID may compile if some other layout defines it, and would then only fail at runtime as a null view. OrderDetailActivity and PintuanOrderHistoryListActivity have to be moved onto the shared callbacks too, or the old per-screen classes that they still reference must stay until they are.

A test should cover the following. A successful cancel or confirm dismisses the dialog and reloads the history from page 1. A successful evaluation closes mPopWindow and reloads. The tag popup receives the entries from BaseBean.data. The study action opens the course stored in courseId after a row is tapped. The history screen, its refresh layout and list, and the evaluation popup's counter and text field all inflate without a missing view.